The form-test harness does not behave like the real platform. Tests answer OK/Cancel confirmations with "Yes". Cleared text fields read back as null, not as an empty string. Nothing checks that loading a saved record stays free of confirmation prompts. The move-materials tests should run against realistic behaviour: confirm a type switch with OK, see the exact field and row effects in order, and get no prompt on opening an existing bill.

Right now the type-switch test runs both steps through the `play` helper and only checks that the output contains "enable true: transferintype". It then reads `transferintype` back as "A" and `transferouttype` as null. That leaves the order of effects open and bakes in a null that the platform probably never returns for a cleared text field. The transfer-out test also answers its confirmation with "Yes". The real prompt is an OK/Cancel question, so that answer is wrong for it. Across the suite the runner is moving to this more realistic behaviour: OK as the confirm answer, and "" for cleared text. These assertions have to move with it.

I want the switch test to use `r.step` for each step and assert the full reply to `{'confirm':'OK'}`. That reply is: disable `transferouttype`, enable `transferintype`, set `transferouttype` to null, set `transferintype` to A, delete all `moveentryentity` rows. After that the model should read `transferouttype` as "" and have zero entry rows. An exact list is better than `contains` because it fixes both the order and the absence of extra effects. The "No" branch and the refusal to clear the type to null keep their current assertions. The transfer-out test keeps its expected list and only changes the answer to "OK".

For loading an existing bill, `containsAll` on the seen lines already checks the defaults and `invorg`. It does not catch a stray prompt fired while values are filled in during load. So I will also assert that no seen line starts with "confirm". Other plugin tests that depend on the confirm answer or on null-versus-empty values probably need the same adjustment.